The Retrofit service interfaces, starting with IddApiService, mark every suspend-style endpoint's Object return as @Nullable. That tells callers and analysis tools the call may return null. It misleads, because these results are the continuation marker or the parsed body. Remove the misleading nullability claim across the services.

Each endpoint in IddApiService, such as getIddPlanById, getIddCountriesList and getSupportedBundlesOfCountry, is a suspend-style method. It takes a trailing Continuation and returns Object, and that Object is annotated @Nullable. Null-aware tooling and Kotlin-side callers probably read this as "the result may be null" and push needless null handling onto callers. In reality the return is either the suspension marker or the response type named in the Continuation's generic. Non-2xx statuses surface as exceptions, not null.

I prefer dropping the annotation over swapping it for @NotNull. Unannotated leaves the platform type to the Continuation's generic, which already carries the real contract. The same pattern repeats in OrderApiService, PushApiService, AuthApiService, ToggleApiService and the other services, so I strip it everywhere for consistency. The parameter annotations and the default-argument helpers stay as they are. If the Nullable import is then unused, it probably needs removing. A test could reflectively assert that no service method's return carries @Nullable.